Requesting a reward video with a non-Activity context, such as the Application, currently crashes when the ad loads. In that case the game should receive the loaded ad and show it itself. Separately, an express ad load that returns an empty or null list should not crash.

Today onRewardVideoAdLoad casts context straight to Activity and calls showRewardVideoAd. When a caller passes the Application, that cast throws before loadListener.onRewardVideoAdLoad ever runs, so the game never gets the ad. My fix guards the show call with an instanceof Activity check and always forwards the ad to the listener. The caller then shows it from its own Activity once it is cached. Requiring an Activity up front would break callers that only hold the application context, so I'd rather not do that. onNativeExpressAdLoad has a similar problem: it calls ads.get(0) without checking, so a null or empty list crashes. An early return is the minimal fix there.

A test should request a reward video with the application context, wait for onRewardVideoCached, and show the forwarded ad from the game Activity. It should then assert the full event sequence through onAdClose, including the reward verification. Other files change too and the wrong-param-type path now reaches onError, but that is handled elsewhere.